The test setup in EditorAndShellTest, like the launcher activity and the premium-screen code and tests, refers to types and keys by opaque short names such as yv, z4, h8 and y61. That makes the wiring of composition locals and the activity-result registry hard to read and hard to keep up. The wanted outcome is the same setup spelled with descriptive names, working exactly as before.

Today setUp builds an activity with Robolectric and keeps a registry of type yv, created from that activity. It fills the locals map under h8.b (the activity), h8.a (the resources' configuration) and y61.a (a lambda of type z4 that returns the registry). Between the h8.a and y61.a entries it adds a density entry, and after y61.a it adds a store-owner entry. The short names hide what each entry is for. The test has to agree with the production types, which are being renamed to ActivityResultRegistry, ActivityResultRegistryOwner, AndroidCompositionLocals and LocalActivityResultRegistryOwner. So the field type, the constructor call, the map keys and the lambda cast must switch to those names here.

The behaviour has to stay the same. That means the same key objects (.a, .b) and the same values, with the owner lambda still returning the registry. Only the names change, with no restructuring. Any other references to the old names elsewhere in this test, probably in imports or casts such as dn0, still need a look. No new assertion is needed. The existing tests compiling and passing unchanged is what pins the rename down.